The screen tests have drifted into verbose, repetitive code. The order history test checks each visible string with its own assertTrue. It finds order 1's kit by hand-walking the recycler view's children with a visibility check and a text match. Fully qualified android.view.View and android.widget.TextView names are scattered through it. The same patterns appear in sibling tests such as campsite delivery, store detail and checkout. Each test should state what it expects briefly, using the project's shared screen helpers, so a failure points at what is missing and the tests stay easy to read and extend.

Today the staff half of the order history test calls Screens.texts, then asserts three strings one by one: "Order: #1", "Kim Lee" and "A12". To click order 1's confirm button, it loops over the RecyclerView's children. It keeps the first row whose cart_item is visible and whose cart_primary_option reads "Large - $20.00". The expandedOrder helper spells out android.view.View and android.widget.TextView in full. None of this is wrong, but it repeats logic that Screens should own. The other tests in this batch are switching to Screens.assertShows, Screens.type and Screens.choose, so this file should match them.

I'll replace the three assertions with a single Screens.assertShows call on the staff screen's texts. The manual loop becomes Screens.row(staff, "Large - $20.00"). The subtle point is which row that returns. The old loop deliberately kept the first match and checked cart_item visibility. Relying on Screens.row means it has to give back the first matching row, the one order 1's kit sits in, and that row has to be the one holding the confirm_button. I'll state that assumption in the comment, "the first kit listed is order 1's". If Screens.row picked a later match, the click would confirm order 2's kit, and the read at orders/1/cartItems/1/confirmed would catch it. The test's own final assertion is the guard for that.

The rest is cosmetic. I'll import View and TextView and use the short names in expandedOrder, which keeps the same behaviour: expand the row if content isn't VISIBLE, refresh the texts, then read description. The test still pins down that the admin view shows the customer's name and site. It also still checks that confirming the first kit writes confirmed=true to order 1's cart item 1. Nothing about the activity under test changes.